When the user picks the negative button on the home screen dialog, the home screen checks location permissions inline instead of through the project's shared permission helper. The check should go through that helper, so permission logic is consistent and easier to fake in tests.

Today the negativeButton block in HomeFragment tests whether any entry of FarmiPermissions.LOCATION is granted. It does this by calling ContextCompat.checkSelfPermission against requireContext() and comparing to PackageManager.PERMISSION_GRANTED. If any is granted it calls viewModel.fetchDataWithLocationPermissions(), otherwise fetchDataWithoutLocationPermissions(). That duplicates what permissionHelper probably already does. It also ties this branch to the real Android context, so a test cannot stub the result.

I'll pass permissionHelper::isPermissionGranted straight into any(). The "at least one location permission" meaning stays, so having only coarse or only fine location granted still takes the location path. I still need to confirm that isPermissionGranted compares against PERMISSION_GRANTED and doesn't also request or rationalize. With the inline call gone, the ContextCompat and PackageManager imports become unused and go. A test should fake the helper and pin down both branches, including the case where only one of the location permissions is granted.